The card-expiry dialog builds its AlertDialog through one-letter builder calls (b, c, a) and fetches its OK button with d.b(...). Nobody can tell from reading it which call sets the title, the view or a button, and overloads such as b(String) and b(View) make it easy to wire the wrong one. The dialog should be written against the standard AlertDialog API, with unchanged behaviour. That means the same title, layout, OK and Cancel buttons, and validation that keeps the dialog open.

Today onCreateDialog in ValidadeCartaoDialogFragment creates an AlertDialog.Builder and then calls builder.b(String) for the title and builder.b(view) for the content. It chains c(...) for OK with an empty listener and a(...) for Cancel, which cancels the fragment's dialog, and finally returns builder.a(). In onResume it casts getDialog() to AlertDialog and gets the positive button through d.b(AlertDialog.BUTTON_POSITIVE), so it can attach its own click handler.

The intent is clear from context, so I am mapping each call to its standard name. The title becomes setTitle, the content becomes setView, c becomes setPositiveButton, a with a listener becomes setNegativeButton, and the no-argument a becomes create. The button lookup becomes getButton. The b overloading is the trap here: the String call is the title and the View call is the view, and I must not swap them. I am keeping the empty positive listener on purpose. As the comment says, onResume swaps out the button's click handler so that a failed validation does not close the dialog. Moving the work into the builder listener would close the dialog on every press.

The same kind of rename is happening in the other dialog classes, such as CodigoSegurancaDialogFragment and CodigoDesbloqueioDialog. I should also check that this file's AlertDialog import resolves to the class that actually has these methods. A test should show the dialog and check the title text. It should press OK with invalid input and confirm the dialog stays open, and press Cancel and confirm it closes.